StatusCallback, which relays a (what, detail) status pair to SyncManager, implements an unclear short-named interface (q3.p_2) through a method called g and uses equally unclear helpers. It should be an ordinary Kotlin two-argument function with the same behaviour, so it fits the rest of the sync code as it moves to standard Kotlin and coroutine types.

Today StatusCallback implements q3.p_2 and exposes g(whatArg, detailArg). It casts both arguments to String, which throws ClassCastException for anything else. It checks each for null through r3.h.e using the names "what" and "detail", calls manager.sendStatus, and returns the shared value e3.g_2.a. The variant switch has two branches that do exactly the same thing. SyncTask is moving to SuspendLambda and Function2 with create and invokeSuspend, so a callback that still speaks q3.p_2 would no longer fit wherever a Function2 is expected. I will implement kotlin.jvm.functions.Function2, rename g to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. Collapsing the duplicated switch is tempting, but I will leave it alone so the variant field and its behaviour stay exactly as they are.

Anything that builds StatusCallback or calls g directly still needs a look and will probably have to call invoke. A test should invoke both variant 0 and some other variant with two strings. It should check that sendStatus is called once with those strings and that Unit.INSTANCE comes back. It should also check that a non-String argument throws ClassCastException and that a null argument is rejected by the parameter check.